The list adapters use inconsistent names for the same ideas. Hiding the trailing empty or "more" view is called `setShowMore` in some places and `setClickable` in others, and data accessors vary between `setDataList`/`getDataList` and `setData`/`getData`. This makes the shared adapter API confusing to read and easy to misuse. The goal is one clear, uniform naming across all screens, with unchanged behavior.

In this fragment, `vipAdapter`, `watchAdapter` and `courseAdapter` each call `setShowMore(false)` right after construction. `courseAdapter` is switched to `setShowMore(true)` once the header views are added and the adapter is attached to `listView`. The name suggests a "load more" footer. What the flag seems to control is whether an empty-state view is shown when the list has no items. Elsewhere the same toggle goes by `setClickable`, and data setters are split between two spellings. I am renaming the flag on the shared base adapter to `setShowEmptyView` and settling on `setData`/`getData`. A new name describes the flag honestly. Adding an alias would leave both names in circulation.

The renamed adapters keep their true/false values, so the nested lists inside the VIP and live sections still show no empty view, and the main course list still does. The comment about not reassigning `buyCourses` still holds, because `setData` keeps the list instance. Every caller of the old names in other screens has to move in the same step, or the build breaks. I still need to grep the whole project for leftover `setShowMore`, `setClickable` and `setDataList` calls on adapters. A test should check that an empty adapter with the flag off renders no placeholder row, and that the main course list still shows its empty view when it has no data.